Navigation helpers are called through a utility whose name and method names vary between screens. ActivityJumper.jump is used in one place, and startForResult or startActivityForResult in others. That makes navigation calls hard to find and keep consistent. The WiFi network-error screen should use the same consistently named navigation helper as the rest of the app, with unchanged behaviour.

In the WiFi status error screen, the click handler puts the scale's MAC address into an intent under "KEY_WIFI_SCALE_MAC_ADDRESS" and opens WifiConfigActivity through ActivityJumper.jump(this, WifiConfigActivity.class, intent, true). The code comments say the password, SSID and SN read in initData are not forwarded. The app is moving its navigation calls to ActivityNavigator, and MainActivity and UserInfoEditActivity are being switched to it as well. Leaving this screen on ActivityJumper would keep two names for one job.

I'll change the import and the call to ActivityNavigator.launch with the same four arguments: context, target class, intent and the trailing true. Only the MAC address still travels in the intent, and the trailing flag's meaning, probably whether to finish this screen, has to match what it did before. That still needs a check against ActivityNavigator. A test should confirm that tapping the button opens WifiConfigActivity carrying only the MAC extra, and that this screen closes or stays just as it did before.